Tests that pick a row from a list or grid call performItemClick directly. That bypasses the half-second tap spacing the app enforces, and some calls pass a null view or a wrong id. Picking a list or grid row should behave like a person's tap, just as tapping a button already does.

Host.tap currently waits until 600 ms have passed since lastClick, then calls performClick, records lastClick and idles. That handles the app's ClickDelayUtils guard for ordinary views. Tests that pick a list or grid row skip all of it. MeTest calls list.performItemClick(null, 3, 3), which passes no row view, and MarketTest passes a hard-coded id of 0. If a real tap came less than half a second earlier, the app probably drops the item click, and the test fails only some of the time. A SweetAlert confirm button in MarketTest also calls performClick directly and should go through Host.tap.

I'll move the wait into a private helper shared by tap and a new tapItem(AdapterView, position). tapItem looks up the row view with getChildAt(position - getFirstVisiblePosition()) and the id with getItemIdAtPosition, then updates lastClick and idles. Those lookups mean callers never pass a made-up view or id. If the row is scrolled off screen, getChildAt returns null, which performItemClick tolerates. Tests should check that a tap followed at once by tapItem still opens the expected screen.